In CourseSelectActivity, the private method that builds the course list adapter is named CourseSelectAdapter. That reads like a class or constructor call, and it is confusing next to the quickAdapter field. The method should get a conventional, verb-first name, and its behaviour must not change.

Right now, in case 3 of the branch that decides what to display, the activity calls CourseSelectAdapter(coursewareListData, eduId) and then hands quickAdapter to the recyclerView. The method is really an initializer. It builds a QuickAdapter over the courseware list and stores it in quickAdapter. Its capitalized, noun-like name makes the call site look like a constructor whose result is thrown away, which is misleading. I'm renaming it initCourseSelectAdapter to match the init-prefixed style used elsewhere, such as the intData to initData fix in IdentityInformationActivity. I'm not turning it into a real adapter subclass. That would be a bigger refactor than a naming cleanup calls for.

The method is private, so the only references should be the declaration and the call in case 3, but I'll search the project to confirm nothing else names it. The signature, the parameters and the body all stay as they are. A test only needs to confirm that case 3 still fills the recyclerView with the course list built from coursewareListData.